Every screen in the gold app builds its request addresses by hand, with the full host and service path typed into each call. The same endpoint, such as the receive-address list or creating a gold-back order, is written out in several activities, and those copies already disagree on host and service prefix. Pointing the app at another environment means hunting down every string, and a missed copy quietly talks to the wrong server. I want each endpoint address defined once and used everywhere, so that all screens calling the same endpoint always reach the same place.

In GoldJudgeActivity, five requests pass a full literal address to Http.get or Http.post: the gold price, all gold prices, creating the gold-back order, the bound bank account list and the receive-address list. Other activities do the same for overlapping endpoints. The copies of queryMyAddressList use different hosts across four screens. createGoldBackOrder sits under an hsd-prefixed service path here but a shop-prefixed one in BondPayActivity. Nothing ties these together, so the drift is bound to continue.

My plan is a single Urls holder in the http package, with one named constant per endpoint. Each call site then passes that constant to Http.get or Http.post as before. I considered teaching Http to prepend a base address and having callers pass relative paths. That changes the meaning of every existing Http call at once, including any I am not touching here, and it mixes two concerns. Named constants keep Http unchanged and still leave one place to adjust a host. Urls can build its constants from a shared base internally if that helps.

Some edge cases need care. Constant names do not always match the final path segment: accountBindThirdparty must hold the full path ending in list, not just the resource name. Endpoints that take an id in the path, fillWaybillNo and the address del call, are built by appending a slash and the id. Those constants therefore must not end in a slash, or the request ends up with a double one. Because the copies currently disagree, choosing one value per endpoint changes where some screens send requests, so I need to confirm which host and prefix are correct before settling them. Parameters, listeners and the bankBeans.clear() before the bank request stay as they are.

The remaining activities that still hold literal addresses also need converting, and the Urls import has to be added to each. A test should pin down that every Urls constant resolves to the expected full address. It should also show that the path-parameter endpoints produce exactly one slash before the id, and that no activity still passes a hardcoded host.